The Top 50 videos screen can show the wrong list. When a new search starts before an earlier one returns, for example after changing the chart type, country, artist or playlist, whichever request finishes last fills the list. A slow, outdated request can replace the current results, or its error can close the screen. Only the results of the most recent search should be shown or reported. Also, when this tab's state is saved, only the chart type is kept, so coming back can show the wrong country, artist or playlist.

Right now `search()` clears the adapter and starts a worker thread. The thread picks a playlist, artist or period-chart query and writes the result straight into the `mVideos` field. It then sends a bare message: `MESSAGE_NO_RESULTS` or `MESSAGE_SHOW_RESULTS` depending on whether `mVideos` is null, or `MESSAGE_SERVER_ERROR` on a `CommunicationException` or `IOException`. The handler reacts to `what` alone, so it has no way to tell which search a message belongs to. If `search()` runs twice in a row, two threads compete for the shared field. Whichever finishes last decides what `initResults()` shows, and its outcome drives the handler. A late failure from an abandoned search can show an error and call `goBack()` even though the current search worked. There is also a data race, because the field is written on a worker thread and read on the UI thread.

I want each search to carry an identity. I'll keep an `mSearchId` counter, bump it in `search()`, and capture the value in a final local for the thread. The worker will no longer touch `mVideos`. It will keep its result in a local array and send it as the message's `obj`, with the id in `arg1`, using `obtainMessage(...).sendToTarget()`. The handler then compares `arg1` with the current `mSearchId` and drops the message if they differ. Only on a match does it assign `mVideos` from `msg.obj` and call `initResults()`. That puts every write to `mVideos` on the UI thread and fixes both the ordering and the race together. `search()` is probably always called on the UI thread, so the counter itself needs no locking, but I should confirm that.

I also considered interrupting or cancelling the earlier thread. The YouTube calls are blocking network and file work that probably ignores interrupts, so a stale thread could still post its message. The handler check is needed either way. Making `mVideos` volatile or synchronized would not help, because the problem is which result wins, not visibility.

One edge case is `MESSAGE_INVALIDATE_RESULTS`. It goes through the same handler but is not tied to any search, so it probably reaches the handler without a search id in `arg1`. The staleness check therefore has to exempt it explicitly, or it would be silently dropped. A stale server error or no-results message is dropped too, which is what I want: no error dialog and no `goBack()` for a search the user has already moved past. A stale worker still runs `cacheTop50XML` for whatever `mType` and `mCountry` hold when it reaches that call. That is harmless, since only the delivery is suppressed.

The second problem is in `onTabSaveInstanceState`. It stores `KEY_TOP_50_TYPE` and `KEY_TOP_REFRESH` but not the country, artist or playlist id. I'll also write `mCountry` under `Top50Country3.KEY_COUNTRY_CODE`, `mArtist` under `KEY_TOP_50_ARTIST`, and `mHotPlaylistId` under `KEY_TOP_HOT_PLAYLIST_ID`. The restore path still needs a look. I need to make sure it reads these same keys back into the fields and copes with null artist or playlist values, since only `hasChars` guards them in `search()`.

For tests, I'd start two searches where the first one completes after the second. The list should show the second search's videos, and a failure from the first should neither show an error nor navigate back. An invalidate message should still be handled. A save followed by a restore should bring back the same country, artist and playlist along with the type.